The ad preference code, and other callers such as PriorityRequestCallback, depend on SharedPreferencesCompat from the com.galvotor.stump package just to commit editor writes. We want that dependency gone from these call sites. The saved values should be the same: the hybrid order index, the int and long counters, and the priority server time.

Right now AdPrefs writes the hybrid order index to the "unware_sfs_limit_config" file and writes int and long counters to "dl_ad_data". Each write builds an editor, puts the value, and hands the editor to SharedPreferencesCompat.apply. PriorityRequestCallback does the same thing when it stores "ls_priotity_server". The only reason these classes import the stump package is that one call. I will move the behaviour into AdPrefs as a public static applyEditor(SharedPreferences.Editor). Then AdPrefs calls it internally and PriorityRequestCallback calls AdPrefs.applyEditor. The helper should probably call apply() and fall back to commit() when apply is missing. The file already imports Build, so that check is likely what SharedPreferencesCompat does too. I still need to confirm that before I match it.

I chose AdPrefs over a new utility class because AdPrefs already owns these preference files. The misspelled key stays exactly as it is. Other places that use SharedPreferencesCompat still need checking. A test should write through putInt, putLong and the order-index setter, read the values back from the same file, and also confirm the editor passed in from PriorityRequestCallback gets persisted.